Re-KYC answers are already saved per checkpoint, but there is no way for callers to read them back from the user session. Re-KYC screens need the saved answers so they can prefill or resume a user's progress. When nothing has been stored, callers should get an empty result, not an error.

PreferenceStore2.saveRekycData writes the re-KYC answers as JSON under the "Rekyc_Data" key. UserSessionManager2, which exposes the session under the names its callers use, has no matching read. I'm adding a read-only property, rekycData, next to the other session accessors. Each time it is read, it takes the string from PreferenceStore2.getString and parses it with the app's shared gson using a TypeToken for a map from checkpoint key to a map of answers. I'm making it a getter rather than caching the value, so it always reflects the latest save without a separate invalidation step.

The edge cases are a missing or empty string and gson returning null (for example, when the stored JSON is the literal "null"). In all of these I return a fresh empty HashMap. Malformed JSON would still throw; the writer probably never produces it, but that is worth a look. The value types stay Any, so gson will probably decode numbers as Double, and callers should expect that.

A test should pin down three things:
- an empty map when nothing is stored
- a round trip of saved data through the writer
- an empty map for stored "null"